The keybind tests cover several job keys when nothing valid is targeted, but they do not cover the lumber-area key or the order-move key. Both should be checked so that pressing either one with no valid target shows the expected action-bar error. That way a regression in that feedback gets caught.

The test method in KeysJobsTest already drives `.key` commands through `play` and compares the action-bar output. It covers key.iv.station_guard, key.iv.set_well_crank and key.iv.set_basin when no valid target exists. Two job keys have no such check: key.iv.set_lumber_area and key.iv.order_move. I am adding the two assertions to the same method because the scenario and setup are the same. A separate test would duplicate that setup for nothing.

For set_lumber_area, I expect the red-prefixed translation key screen.intelligentvillagers.input.look_at_block_work_area, which has the same untranslated form as the purifier messages. For order_move, the expected output is a literal German sentence, "Schaue auf ein Fass, eine Kiste oder einen Container.", not a key. So that handler probably sends hardcoded text. I am pinning it exactly as it appears, with the §c prefix, so any change to that wording or to its path shows up in the test. Whether it should become a translation key still needs a look, but that is out of scope here.